When the push service receives a plain-text payload, for example a Chinese announcement string, Gson throws on parsing it. An empty payload makes Gson return null instead. Either message should be logged and ignored without posting a notification, so that one non-JSON transmission does not break push handling.

Right now the intent service decodes the payload bytes with the platform default charset and passes the string straight to Gson's fromJson for PushMessageBean. Text that isn't JSON makes Gson throw before the "receiver payload =" log line is reached. An empty string makes fromJson return null, and the code then goes on to build a notification from a null bean. I'm catching JsonParseException specifically rather than every exception, treating the failure as a null bean, and logging the payload before I check for null. That way both cases end up on the same early return and the raw text still reaches the log. The notification's tap target also moves from an Intent that names no component to the app's launch intent.

The test delivers two messages through PushManager: one carries the bytes of "新产品上线" in the platform default charset and the other an empty byte array. After the service runs, the test asserts that no notifications were posted and that the plain-text payload shows up in the log.